Two problems in the bank mortgage endpoints. First, when a right's certificate number joins a house's and a land's certificate (such as "CQ4/CQ5"), /v2/bankDy/fcDycs should count the mortgages on each of the two certificates, but every lookup goes out with the request's full parameters rather than the single certificate being counted, so the mortgage count (dycs) comes out wrong. Second, /v2/bankDy/queryFzjlBySlbhNew writes the holder's decrypted ID number into the application log. The response must still carry the decrypted number, but it must never appear in the log.

In the mortgage-count path of BankDyServiceImpl, the code splits a joined certificate number and loops over its parts. For each part it builds a per-certificate parameter map, mapTem. It looks up the interface address for the dyaq query from the jkgl row, falling back to the default queryUrl, and posts to it through publicModelService.httpClientPost. The trouble is that the post serialises map, the outer map, not mapTem. So every iteration sends the same parameters, and the per-certificate split does nothing. The count (dyaqNum) is the size of whatever list comes back, and it does not reflect the mortgages on each of the two certificates.

The fix is to post JSON.toJSONString(mapTem). mapTem already exists and is clearly meant for this call, so I'd rather not restructure the loop or merge the certificate numbers into one request. How the sizes from the two queries combine into dycs stays as it is. The only thing wrong is which certificate gets asked about. I should still check whether anything later in the loop reads map expecting values that belong in mapTem, but the post is the obvious slip.

The second problem is in the issue-record path. When no fzjl record is kept, the code builds the certificate list from the application data. It decrypts sqxx.getQlrzjh() with AESEncrypterUtil.Decrypt and Constants.AES_KEY twice: once for a logger.info line that prints the plain ID number, and once to fill lzrzjh. I'll keep the decryption that fills lzrzjh, since the response is expected to carry the number. The info line becomes a plain note that the number was decrypted, with no value in it. I won't drop the line entirely, because it still marks that the step ran, which can help when tracing. Other log lines in this method may echo the response or the sqxx object. I should take a look at those, though the test will catch the number if it appears anywhere in standard output.

The test for the count needs the full path in place. That means interface rows in gx_yy_jkgl for public.query.dyaqlist, public.query.getBdcFwCqxxByBdcDy and public.query.dyaq, all pointing at the local rest paths. It also needs a bdc_fdcq right with bdcqzh "BNK-CQ4/BNK-CQ5", and bdc_dyaq rows on the joined number, on CQ4 alone and on CQ5 alone, with one of them held by a different bank. The call to /v2/bankDy/fcDycs for BNK银行 and proid BNK-X4 should report dycs "2". Mixing banks and single-certificate rows means the assertion only passes if each certificate is actually queried by itself. The answer's JSON goes in the failure message, so a wrong count is easy to read.

For the log, the existing anApplicationsIssueRecordIsDrawn test uses OutputCaptureExtension and takes a CapturedOutput parameter. It keeps its check that lzrzjh comes back as 110101199001011234 and adds a check that the captured output does not contain that string. Holding both in one test shows that the decryption still happens and that only the logging changed. The test's comment should say the number is decrypted but not logged.

Edge cases: a certificate number with no separator should still take one pass through the loop with mapTem holding that single number. That deserves a look, but the existing single-certificate tests in this class, such as the BNK-X3 case that expects dycs 1, should still pass. The test needs the ExtendWith, CapturedOutput and OutputCaptureExtension imports. assertFalse should already be imported in the class, but I'll confirm that.